The flight time filter preview no longer compiles. It still passes positional arguments and an onClick callback, but FlightTimeFilterComponent's parameters have changed. Update the preview so it builds again and still shows the departure and arrival variants stacked over the same 9..24 range.

The preview property calls FlightTimeFilterComponent twice inside a Column, once with true and once with false. Each call passes rangeMin, rangeMax and sliderRange positionally, followed by an onClick lambda. The component now takes isDeparture, minValue, maxValue, sliderPosition and onRangeChanged, so onClick no longer resolves. Renaming only that one argument would fix the build. I would rather name every argument, because the first two floats and the range are easy to swap by position, and naming them guards against later reordering. Other previews in the project are being updated to renamed parameters the same way.

The getter returns a lambda that calls composables. I am marking it explicitly with @Composable so its type is clearly a composable lambda and does not depend on inference from the getter annotation. The values and the stacked layout stay as they are. The check I care about is that the module compiles and both variants render with the full 9..24 range selected.